On the "my doing" screen, refreshing the app list jumps the tab selection back to the "全部" tab, even when the user was looking at a specific app's tab. The user should stay on the tab they had selected. Also, each time the screen sets up its app-edit panel, another edit fragment is stacked into the same container. Only one should exist there.

When a non-null list arrives, the code clears and repopulates the per-app tabs. It then inserts the "全部" tab at index 0 through addTab with the selected flag set to true. That call probably fires the tab-selected listener, which overwrites currentIndex with 0. The later code that rebuilds badges, selection and pages then works from that reset value, so the user loses their place. I don't want to stop passing true for the "全部" tab, because something still has to be selected after the rebuild. Instead I save currentIndex into a local before clearing and restore it right after the "全部" tab goes in, so the later selection logic uses the user's real index. The save only happens inside the non-null branch, and a null list leaves the tabs alone, which is fine. An edge case I still need to look at is whether a saved index can point past the end of a shorter new list.

For the edit panel, the code creates a new MyDoingAppsEditFragment and adds it to fragment_apps_edit every time, and nothing takes the old one out. In the same transaction I remove any existing instance before adding the new one. A test should check that the selected tab survives a refresh, and that the container holds exactly one edit fragment after repeated setup.